The remote-control screen and the classes around it use numbered names that say nothing: the log-tag constants are TAG2, TAG3 and TAG4, a listener field is listener2, an exception is e1, an animation is animation1, and a preferences helper is getString2. The suffixes make readers wonder whether a second, different thing exists somewhere, and they break the usual convention that every class has a plain TAG. I want these names to read naturally, with one TAG per class, while log output, messages and runtime behaviour stay exactly as they are.

In SyrevioRemoteActivity the log tag is a public static final String called TAG4, set to the class's simple name. It is used in a handful of Logger.error and Logger.debug calls: the banner layout measurement, the md5Hash and hasFirstData traces while requesting .dat data, the "Process command" trace in processCommand, and the progress dialog callbacks. It is also used as the prefix of the exception messages printed when sendInsertSong, sendInsertDevice, sendAddSong, sendAddDevice, sendDeleteSelectedSong or sendInsertSelectedSong gets a null entry. The parent, SyrevioParentRemoteActivity, has the same kind of constant named TAG3, and ClientSession has TAG2. It is unclear why they carry numbers. Probably someone wanted to avoid a name clash between a class and its superclass.

No such clash needs avoiding. In Java a static field declared in a subclass simply hides the superclass field of the same name. So once both classes declare TAG, an unqualified TAG inside SyrevioRemoteActivity resolves to its own constant, still the string "SyrevioRemoteActivity". The parent's uses resolve to "SyrevioParentRemoteActivity". The logged tags and exception texts therefore come out the same as today. The rename is purely cosmetic for these two classes. I could instead delete the subclass constant and let it inherit the parent's TAG, but that would change the tag string in its logs to the parent's name. That is a behaviour change I don't want, so each class keeps its own declaration.

I am also dropping the numbered local and field names in the neighbouring files. In SyrevioParentRemoteActivity, animation1 becomes animation in the two TranslateAnimation blocks. In ClientSession, TAG2 becomes TAG, listener2 becomes connectionListener (including the setListener parameter) and e1 becomes e. In AppPreferences, getString2 becomes getString, and all its callers in that class are updated: getRandom, getCount, getBoxName, getConnectionPass and getDefaultBoxIp. Renaming getString2 could collide with another getString overload in that class. The signature here is (Context, String, String), so I still need to check that nothing else in the class already has it.

The real risk is references outside these files. TAG2, TAG3, TAG4 and getString2 are all public static. Any other class that names SyrevioRemoteActivity.TAG4, SyrevioParentRemoteActivity.TAG3, ClientSession.TAG2 or AppPreferences.getString2 will stop compiling, so I need a project-wide search and must update every hit. Other subclasses of SyrevioParentRemoteActivity that use TAG3 unqualified are the subtle case. Renamed to TAG, they pick up the parent's value only if they don't declare their own TAG. Where they do, the tag string in those calls would change, so each one needs a look. ClientSession extends BaseSession, and I should check whether BaseSession already defines a TAG that code in ClientSession relies on.

Edge cases are few because only names change. The literal strings stay put, including the duplicated "sendInsertSong" text reused in sendInsertDevice and "sendAddSong" reused in sendAddDevice. I leave those messages alone. Changing them would alter output, and that is a separate concern from naming. The onDisconnected path in ClientSession still sends "$$$" before notifying the listener, and the setup failure path still calls onDisconnected after printing the stack trace.

For verification, the build is the main check, since a missed reference shows up as a compile error. I'd also pin down that the tag values are unchanged. SyrevioRemoteActivity.TAG should equal "SyrevioRemoteActivity" and SyrevioParentRemoteActivity.TAG should equal "SyrevioParentRemoteActivity", which guards against someone later removing the subclass declaration. For AppPreferences, a small test can check that getCount still parses the stored string and defaults to 0. It should also check that getBoxName and getConnectionPass still return "KaraokeBox" and "123456" when nothing is stored.